The anti-addiction test that resumes the game activity fetches the instrumentation from the androidx.test registry. That ties the test to the androidx.test runtime just to call one resume method. The test should resume the activity and check the popup without depending on that registry.

Right now the test in AntiTest waits about 1.5 seconds and asserts that no dialog is shown. It then calls callActivityOnResume on the game activity through InstrumentationRegistry.getInstrumentation(), and after that expects a PopupDialog with the real-name registration text. The registry import is the test's only tie to androidx.test's platform package. Under Robolectric that registry may not be set up the way the test expects, or the dependency may simply not be wanted, so I'd rather drop it.

callActivityOnResume only drives the activity's onResume through the framework. A plain android.app.Instrumentation instance should do the same job under Robolectric without any registry lookup. So I'll replace the import with android.app.Instrumentation and construct one inline. Driving onResume through shadowOf or the ActivityController is the other route, but that means threading the controller through, which is more change than needed. The popup assertions stay exactly as they are. The test should still pin down that resuming after the delay shows the anti-addiction popup with the expected content and button text.